The comments fragment calls methods with unclear short names, such as E1, n(), t() and start() on its async task, instead of the standard Fragment and task API. Nobody can tell what it does, and it probably fails to build against the library. It should use the ordinary, documented calls and keep its current behaviour.

Right now newInstance in ComentariosFragment stores the Article under "section_option" through fragment.E1(bundle). onCreateView gets the activity through n(). The arguments are read back through t(), guarded by a null check and a catch-all that keeps the empty Article. The comment loader is started with asyncTask.start(). These names are unclear and match nothing in the documented androidx Fragment API, so I am mapping each one to the call it clearly stands for by usage. Storing the bundle becomes setArguments. Fetching the host becomes getActivity. Reading it back becomes getArguments. Starting the task becomes execute(). I am swapping the calls only. The null check, the swallowed exception and the fallback to an empty Article stay exactly as they are.

The fragments for QR attendance, QR capture and the option list need the same renaming, so the project builds consistently. I still need to check that the type of asyncTask actually exposes execute() with no arguments. A test should check that newInstance(anuncio) round-trips the Article through getArguments. It should also check that a fragment created without arguments still shows comments for an empty Article.